The member login observer no longer matches the login fragment's current API. It reaches into the fragment for the login result handler, the view model and the binding using names the fragment and its layout no longer expose, so it breaks. It needs to work again with the same login behaviour.

Right now the observer treats the fragment's members as instance members. On a 200 result it calls fragment.handleLoginResult, then clears memberId and the other fields through fragment.getLoginViewModel(). On failure it looks at resultType. For "mmbr_id" and "mmbr_pwd" it checks that fragment.binding is not null and focuses idEdit or passwordEdit. For "captcha" it calls loadCaptcha. The fragment now probably exposes these as helpers on MemberLoginFragment that take the fragment as an argument. The layout fields are now idInput and passwordInput, and the view model's captcha reload is named getCaptcha. I'll follow those names and not add wrappers on the observer side, because the signup and account-check observers are moving to the same helper style.

One edge case: the old binding null guard goes away. I still need to check how getBinding behaves if the observer fires after the view is destroyed. A test should confirm three things. A 200 result runs the result handler and clears the entered credentials and the security word. "mmbr_id" and "mmbr_pwd" focus the matching input. "captcha" reloads the captcha.